The custom text widget we use across many screens is typed as `PathUtils`, a name that says nothing about what it is. Every place we look it up, the result is treated as a text view: it gets text set on it, shown or hidden, and assigned to `TextView` variables. The name makes these screens harder to read and review, because a reader expects a path helper, not a label. The widget type should carry a name that plainly says it is a text view. Every screen should behave exactly as it does now.

In this activity, several of the views fetched through `INotificationSideChannel(...)` are cast to `PathUtils`. The field id comes from the reflective `ReflectionCache.loadClass('\uca7f', 51, 1914)` lookup. The results are then used only as text views. The confirm button is null-checked with `Intrinsics.checkNotNullExpressionValue`. `counterView` and `sourceView` are declared as `TextView` and get text set on them. The `getRootMenu` view is toggled between `View.VISIBLE` and `View.GONE` depending on the branch. In branch mode, the `AppCompatSpinner1` view gets the `calculate_by_transaction_process_brancH` string. So `PathUtils` has to be a `TextView` subclass. Its name just doesn't say so.

The real problem is naming, not behaviour. A type called `PathUtils` that is really a styled text widget misleads anyone working in these screens. The same confusion shows up in the other activities that use it: account info, OTP login and the payment account chart. There, locals even end up named `utils` or `otherUtils` for what are plainly labels. I want to rename the type to `AttributedTextView` and update every cast and declaration that uses it.

Another option would be to drop the specific type at these call sites and cast straight to `TextView`. Most uses here would still compile that way. But the confirm button and some views in other files are held in variables of the widget's own type, and the widget may add behaviour beyond `TextView` that some callers rely on. Changing the cast target could quietly change what those callers can do. A rename keeps every call site's static type the same and only changes the name, which is the smallest change that fixes readability. Renaming locals such as `utils` can wait. For now I just keep the types consistent.

The rename has to be complete or the build breaks. The class declaration itself and its source file have to move. Every `import o.PathUtils` has to change, in this file if it imports the type, and in the other activities. Every cast and declaration has to follow. The bigger risk is string references that the compiler won't catch. If the widget is used in layout XML by its fully qualified name, inflation would fail at runtime after the rename. So layouts, styles and any reflective lookup by class name still need a look. The numeric `ReflectionCache.loadClass` calls here look up the field ids, not the widget class, but I should confirm nothing else resolves the widget by name. Any keep or shrinker rules that mention the old name would also need updating.

Edge cases are few, since only the name changes. Null checks, `setText` calls with `getString(...)` results, and visibility toggles all stay as they are. The control flow around them stays too: the early `return` in branch mode and the `break body` on failure. I just need to make sure no cast changes its target from the widget type to something else by accident. Any `instanceof PathUtils` check anywhere would also need the new name.

For testing, a clean compile across all modules is the first gate. I also want checks that inflate the layouts for these screens and confirm the views come back as the renamed type. The test should cover that the branch-mode source text, the counter view's visibility toggling and the OTP notice text still render as before. That catches any layout or reflection reference that still points at the old name.